The audio-visual screen lists a component's categories, but tapping a category opens nothing. Users need a category screen that shows that category's stored items, with its pictures grouped as one row, and a photo gallery of those pictures. Both screens should read from storage rather than fetching from the server again.

Today JalveTecStorage offers only the whole-component read: it combines the categories with getAudioVisuals(componentId) and flattens them through AudioVisualViewModel.toRows. A category screen needs just one category's items, in stored order, with no category header mixed in. I move the per-item mapping in toRows into a companion function, toItems(items, categoryId). toRows then calls it, and a new storage method maps the DAO's component items through it. I could have filtered toRows' mixed list in the view model, but that would mean pulling rows out of a List<Any> by type. This way both paths share one mapping.

The view model's loadCategory feeds the items to UIMapper.toAudioVisualListItems. It takes the gallery's photos from the first row only when that row is an AudioVisualGroup, and otherwise uses an empty list. A test should pin that a category with no pictures yields no photos, and that another category's items never leak in.